ContactPickCallback is hard to read. Its callback parameter is named p1, and in the result branch a variable named intent actually holds an ActivityResult, while one named result holds the returned Intent. Rename these so each name says what it holds. Behaviour must stay exactly the same, so the contact-pick flow is easier to follow and maintain.

Today onActivityResult takes a parameter called p1 of the generic type T. Kind 0 treats it as a permission grant and accepts it only if it equals true. The else branch casts it to ActivityResult but stores that in a local named intent. It then checks resultCode against Activity.RESULT_OK, reads the returned Intent into a local named result, and takes its data as the URI. These names are misleading: anyone reading intent.data or result.data would guess the wrong type. I'll rename the parameter to result, the cast value to activityResult, and the returned Intent to data.

This is only a rename. Each cast, null check and comparison stays the same, so cancelled picks and missing data or URIs are still ignored. Because the parameter is now called result, the old local result must get a new name, or it would shadow the parameter. ResultAction has the same p1 naming and gets value in the same pass. No new tests are needed. Existing coverage of a granted permission and a RESULT_OK pick should still pass unchanged.